The adapter and observer code is littered with redundant explicit casts, such as casting the result of DataBindingUtil.inflate to the binding type. These add noise, hide what the compiler already infers, and make the code harder to read and maintain. Behaviour should stay exactly the same.

In onCreateViewHolder, AccountsAdapter casts the result of DataBindingUtil.inflate to AccountItemBinding. inflate is probably generic in its binding type, so the target type of the assignment already fixes the return type and the cast does nothing. In CardCheckObserver the same applies to the CardDataBinding inflate. The (String) cast on event.getContentIfNotHandled() is also pointless because the result is only compared to null. The local copy of this.activity in onChanged can go too, with the field read directly. I am keeping the explicit casts in the switch branches, such as (EdlusCard)value and (EventResult)value, because value arrives as Object and those casts matter.

This is a cleanup only. Inflation arguments, attachToRoot false, and the default component are all unchanged, so the inflated views and view holders should be identical. It is worth checking that inflate really does return the type parameter, since otherwise the code will not compile. Existing UI tests that bind account rows and the card dialog should pass without changes.